The helper in PlannerValidateServlet that looks up a user's employee code is hard to read. It declares an isLocalConn flag, and its SQL string is named as if it fetched a message description. The code should say what it does, with no change in behaviour.

The employee-code lookup takes a userId and queries EMP_CODE and ENTITY_CODE from USERS by CODE. The comment says it falls back to ENTITY_CODE when EMP_CODE is blank and returns "" when no row exists. It declares boolean isLocalConn = false, but nothing in the lookup appears to read it. The query string is held in selectMsgDescrSql, a name that suggests a message-description lookup and has probably been copied from elsewhere. Both mislead anyone reading the method.

I'll drop isLocalConn and rename the variable to selectEmpCodeSql. The SQL text and the parameter binding stay as they are. I should confirm that nothing further down the method uses isLocalConn before I remove it, for example in the finally block when deciding whether to close the connection. If something does, removing it would either break the build or change how the connection is closed. PlannerProcessServlet and CalenderContolServlet contain the same copied helper, so they get the same cleanup to keep them consistent. Because behaviour doesn't change, a test only needs to pin down the results for a user with EMP_CODE set, a user with a blank EMP_CODE, and a user with no row.